Several tests that call the network API repeat the same code. Each one builds an anonymous callback that stores the success reply and rethrows failures, then waits for the result, and each does that wait differently. The AppsFlyer upload test waits a fixed 200 ms before checking the reply, which is fragile. The tests should get a request's success reply the same way everywhere, wait until it actually arrives, and stay short.

In appsFlyerDataIsUploaded I build an array holder and an anonymous EyuApiCallback, pass it to EyuNetWork.networkWithUploadAppsFly, and check the captured request. Then I call idleFor(200) and hope reply[0] has been set by then. The pay test does the same thing but uses await on reply[0] being non-null. The fixed delay is the weak spot: if the callback takes longer, the test reads null. A shared helper in MainActivityTestBase fixes both problems. It takes a Consumer of the callback, uses the same store-or-rethrow logic, awaits a non-null reply and returns it. A plain polling wait with a timeout is already part of the base class, so I don't need a latch or future.

With the helper in place, this test reads the reply straight away and asserts result == 1. Because the wait is already done by then, the check on the uploaded appsFlyStr can stay where it is. The EyuApiCallback import here goes unused and should be removed. PayTest changes the same way. The test still pins down both the exact uploaded payload string and the result field of the reply.